When a TraceInfo is converted to ContentValues and read back, the boolean update flag and the info update type are not both preserved. One overwrites the other, so a restored TraceInfo carries a wrong isUpdate or a wrong infoUpdateType. Both values need to survive the round trip independently, so that consumers can rely on restored trace records.

Right now KEY_INFO_UPDATE_TYPE is defined with the same string as KEY_IS_UPDATE, "is_update". On top of that, toContentValues calls values.put(KEY_IS_UPDATE, ...) twice, first with the boolean isUpdate and then with the integer infoUpdateType. The second put replaces the first, so only the update type gets stored. On the read side, fromContentValues calls getAsBoolean and getAsInteger on that same key. The restored isUpdate is therefore derived from an integer, and the separate flag is lost. The comments in both methods already describe this collision. The cause is simply one shared key for two fields.

I want each value under its own key. I'll change the constant to the distinct string "info_update_type", write infoUpdateType under KEY_INFO_UPDATE_TYPE, and read it back from that key. I'm keeping the separate constant rather than folding the type into the flag, because the constructor takes both values independently. I'll replace the misleading comments too. One caveat: ContentValues stored earlier under the old layout won't have the new key. getAsInteger would then return null and the unboxing would throw. Whether any such persisted data exists still needs a look. A test should round-trip TraceInfo instances whose isUpdate and infoUpdateType vary independently, for example false with a nonzero type, and assert that both come back unchanged.